The checkbox toggle still gets its context through the old SDK manager, while the rest of the SDK is moving to a single core singleton. Its image refresh should resolve the checkbox drawables through that core entry point, so nothing relies on the outgoing class.

Right now CheckBoxToggle.updateImage asks SdkManager.getInstance() for a Context. It uses that context to look up "garnetix_checkbox_normal" and "garnetix_checkbox_checked" through ResourceUtil.getDrawableId. The login stages, InputFieldController and OkHttpConnector are all switching to SdkCore in app.core. OkHttpConnector also imports SdkConfig from there. If this class keeps importing app.core.sdk.SdkManager, it holds the old class in place and probably stops compiling once that class goes. I could keep a thin forwarding SdkManager, but that only leaves two ways to reach the same state. So I'm changing the import and the one getInstance().getContext() call to SdkCore, and the drawable lookups stay as they are.

The behaviour should not change, provided SdkCore.getInstance().getContext() returns the same SDK context that lets the drawables resolve by name. That is worth confirming before relying on it. Any other remaining references to the old package still need a project-wide search. A test should show that updateImage picks the checked drawable when the toggle is checked and the normal one otherwise, once SdkCore is initialised.